When a trade is stopped or deleted outside the instrument page, for example through BaseActivity.stopInstruments or by starting a new game while the page is detached, the page still treats its trade as active. On resume, and when it is stopped from this page, the page should match the database so it does not act on a trade that is already closed.

Right now the fragment's model keeps its own isActive flag. In onResume it calls mViewModel.update(getModel(), false) right after registering the receiver. stopGameUpdateView branches on getModel().getIsActive() and calls stopGame() when it is true. If the trade was closed elsewhere, perhaps via BaseActivity.stopInstruments or a new game started while this page was detached, nothing resets the flag. The view then shows a live trade, and stopping it calls stopGame() on a trade that is no longer open.

The database is the source of truth, so I'll add a small helper. It clears the model's active flag when the model is active but mDBProvider.getOpenTrade(getModel().getId()) returns null. I'll call it in onResume after registering the receiver and before the view model update, and at the top of stopGameUpdateView before the active check. Keeping this inside the fragment avoids having every caller that closes trades notify each detached page. Other callers and the code that writes trades to the database still need a look to confirm getOpenTrade really returns null for stopped and deleted trades. A test should close the open trade in the database, then resume the fragment and check that the model is inactive and stopGame is not called. It should also check that an active trade still open in the database stays active.